The subscription plans DAO implementation does not build against the real Room and kotlinx.coroutines libraries. It imports types from packages such as flow and sqlite that the project does not provide, and it calls one-letter static helpers on CoroutinesRoom and RoomSQLiteQuery. Its return type also disagrees with the Kotlin SubscriptionsPlansDao interface, which promises a Flow of plans. I want this class to compile and behave as a normal Room DAO again: insert and clear run as suspending writes, and observeBySource streams the plans stored for a source. The repository reads plans through this DAO.

Right now SubscriptionsPlansDaoImpl depends on names whose origin is unclear: flow.Flow3 as the return type of observeBySource, sqlite.SqlStatement in the insert adapter's bind and in clear, CoroutinesRoom.c for the suspending writes, and RoomSQLiteQuery.e(1, _sql) to build the query. None of these match the Room runtime API. The SubscriptionsPlansDao interface declares observeBySource as returning Flow<SubscriptionsPlans?>, so a Java method returning Flow3 cannot implement it. The repository calls plansDao.observeBySource(source) and passes the result to ZeroThresholdCache.apply before distinctUntilChanged, so it needs a real kotlinx Flow.

The fix is to use the real APIs. That means kotlinx.coroutines.flow.Flow<SubscriptionsPlans> as the return type, which Java sees as the same erased type as the Kotlin nullable form. It means androidx.sqlite.db.SupportSQLiteStatement for bind and for the borrowed delete statement, and CoroutinesRoom.execute for the writes. I pass true as the second argument to execute, marking the callable as transactional, because insert and clear are write operations. Probably the continuation is still passed further down in the same call, and I need to check that. Query creation becomes RoomSQLiteQuery.acquire(_sql, 1).

The main trap is argument order. The old helper took the count first and the SQL second. acquire takes the SQL first and the argument count second. The count stays 1 for the single source placeholder, and _argIndex still starts at 1. The binding logic, the "SELECT * FROM sub_plans WHERE source=?" query, and the clear path that acquires and releases the statement around beginTransaction keep their structure. Only the types change. I should also confirm that the loader class that observeBySource hands to createFlow compiles against the new types.

SubscriptionDetailsDaoImpl needs the same treatment, with acquire(_sql, 0) for its query that takes no arguments. The repository and SubscriptionPlanDao move to the matching names at the same time. A test should insert plans for one SubscriptionUpsellSource and check that observeBySource emits them for that source only. It should check that clear leads to a fresh emission, and that the source string bound on lookup matches what insert stored.